The tests and the two record fragments reach blankj utilcode helpers through opaque names like q_2, j_2 and i_2. This makes the code hard to read and review. They should use the library's real, descriptive utilities instead, with behaviour unchanged.

In this test, the paid-eyes check builds its input image under q_2.b(). That is an unclear name from the utilcode package that the tests use as the app's external files directory. The same call shows up in ImgRepairTest, PicEditTest and CameraJobTest. The fragments also list folders with j_2.o(j_2.i(...), new i_2(0), false) and delete files with j_2.f. No reader can tell what these do without digging.

I'll switch to PathUtils.getExternalAppFilesPath(), and in the fragments to FileUtils.listFilesInDir, getFileByPath and delete. Keeping the short names behind a local wrapper would only hide the problem. The listing has to stay non-recursive, and the i_2(0) filter is dropped. I'm assuming the plain overload accepts every file, and that still needs a check. Other files that import the same aliases probably need the same treatment. The existing tests should keep passing without edits beyond the path calls. That shows the directory the helper resolves is unchanged: images land in "in/", and record folders such as MY_TEMP and PIC_EDIT are counted where the app writes them.